The charging station card on the energy screens is still built on the old design-system pieces: its own shape, spacing, colour and typography locals, the old image wrapper and the old energy theme package. It therefore does not follow the app's current theme, and those old modules cannot be retired while it uses them. Please move the card onto the current theme. Its look must stay the same: the image, the text colours, the spacing, and a status dot that is one colour while charging and another in every other state.

Today the card reads from several legacy sources. `ChargingStationCard`, `ChargerId` and `ChargerStatus` take shapes and spacing from `designsystem.LocalShapes` and `LocalSpacing`, with names like `medium`, `small`, `xSmall` and `xxSmall`. They take colours from `ThemeColors.current()`, secondary text from `textcolors.LocalTextColors`, and the body style from `TypographyLocal.current.body`. The image goes through `ImgKt` with a `ResourceOrUrl.ResourceRef`, and the energy extensions come from `energy.theme`. The energy screens now live on `app.theme12` and the `energytheme` package, so this file is the part left behind.

The approach is a straight mapping onto the current theme, with nothing redesigned. Shapes and spacing come from `app.theme12.LocalShapes` and `LocalSpacing`. The card is clipped with `cardShape` rather than a generic `medium`. The spacing names become `spacingMedium`, `spacingSmall`, `spacingXSmall` and `spacingXXSmall`. Colours come from `currentColors()`: the card background and the two status-dot colours through `energyColors`, and secondary text through `textColors.secondary`. The current spacing interface has no extra-extra-small step, so I give `ComponentDimens` a `spacingXXSmall` that defaults to half of `spacingXSmall`. That saves every implementation from declaring it. I could have used `spacingXSmall` in `ChargerStatus` instead, but that would visibly widen the gap between the dot and the text. `EnergyColors` also needs `chargingColor` and `idleColor`. I map them to the theme's `success` and `textDisabled`, so the colours follow the theme and are not hard-coded.

For the image, I use plain Compose `Image` with `painterResource`, since the source was always a local drawable and the URL case of the wrapper is never used. `Image` requires `contentDescription`, so I pass null. The picture is decorative next to the title text, and I expect the wrapper exposed nothing else here, though that is worth a quick check. `ContentScale.Fit` stays.

The typography is the subtle spot. `ChargerStatus` measures text height so that the indicator offset follows font scaling, and the comment says the measurement uses the same body style as the status text. I take it from `TypographyStyle.BodyStyle.textStyle()`. I still need to confirm that the status `TextLabel` uses `TypographyStyle.BodyStyle` too. If the two differ, the dot drifts off centre at large font scales. The `TextLabel` overload that takes a `TypographyStyle` and forwards `style.textStyle()` helps keep both on the same source.

The status type is imported as `ChargingStatus2` under the alias `ChargingStatus`. That keeps the signature and the `when` branches readable, though the reason for the numbered name is unclear to me. The `when` is used as an expression, so it must stay exhaustive. I need to check that this type has exactly `CHARGING`, `NOT_CHARGING`, `CARD_NOT_SWIPED` and `AWAITING_SCHEDULE`, and that `chargerStatusTextRes()` is defined on it. Otherwise this will not compile, since a new state would need a branch. The `energySpacing` import moves to `energytheme`, whose `statusIndicatorSize` is 8dp, and the offset calculation depends on that value. Once nothing else uses the old imports, they can be dropped.

A test should pin down the observable contract. The dot uses the theme's success colour only for `CHARGING`, and the disabled text colour for each of the other three states. The indicator is 8dp and stays vertically aligned with the status text at a larger font scale. The location line and the ID label use the secondary text colour. The card renders with `cardShape` and the card background. A screenshot comparison against the current rendering would catch spacing drift from the renamed steps, especially the half-step gap.